The variable names in `DeviceUtil.formatYuan` (`allSum`, `aBefore`, `aAfter`, `child`) don't describe what they hold. That makes the fen-to-yuan formatting harder to read and review. Rename them to say what each one holds. The method's output for every input must stay exactly the same.

`formatYuan` divides `fen` by 100D and turns the result into a string. It splits that string on the decimal point. If the fraction is all zeros, it returns only the integer portion; otherwise it returns the full string. The logic is fine, but `allSum` really holds the split pieces of the number, `aBefore` and `aAfter` are the integer and fractional parts, and `child` is one digit of the fraction. I'll rename them to `parts`, `integerPart`, `decimalPart` and `digit`. These names match what a reader expects when looking at money formatting.

This is a pure rename inside one method, so I'm not touching the control flow, the null and length check, or the early break. Behaviour for cases like 100 (giving "1") or 150 (giving "1.5") must not move. The locals aren't visible outside the method, so no callers need to change. A test should pin the outputs for whole-yuan and fractional amounts before and after the rename.